The fans screen has two selection bugs. First, the select-all button is a toggle, but when the user deselects everything, its label keeps saying "invert" instead of going back to "select all". Second, the single-delete confirmation dialog is built once and then reused. If the user long-presses a fan and cancels, the wrong row's check can be cleared, leaving a stale hidden selection. Both should track what the user actually did.

In the select-all click handler, the first branch sets allSelected to true and the count to the full checkedStates size. The else branch sets allSelected to false and the delete count to zero. Both branches currently set selectAllButton to R.string.download_sel_invert, so after deselecting, the label still reads as invert. The fix for the else branch is to use R.string.download_sel_all, so the label matches the new state. The first branch stays as it is.

The bigger problem is in showDeleteConfirm(position). The PromptDialog.PromptListener is created lazily, only once, inside a null check on confirmListener. Its onCancel clears fansAdapter.checkedStates.set(position, false) using the captured final parameter. That value is frozen from the first call, so each later long-press and cancel clears the first row instead of the current one. I could rebuild the listener and dialog on every call, but the code clearly reuses them on purpose. A lighter fix is to keep reuse and save the position in a field, pendingPosition, at the top of every call. onCancel then reads that field. The field sits next to pendingFanId and pendingFanName, which already hold long-press state the same way. I'll also fix both stale comments.

One edge case: if the list shrinks between showing and cancelling, pendingPosition could be out of range. That risk existed before with the captured value, and the isSingleDelete guard still applies. A test should long-press row A and cancel, then long-press row B and cancel, and check that B's checked state is cleared. A second test should toggle select-all twice and check that the button text returns to select-all.